The gift/offer code works entirely with raw List and Map types. CkuTaskManager's gift, open and exit lists, the request parameter maps passed through Requester, GiftCache's gift list and the adapters in GIFTView and DialogEx all use them. Every consumer has to cast items back to GiftItem or String, and the compiler gives no help if something of the wrong type gets into a list or map. We want these collections to carry their element types end to end, so the casts and unchecked warnings go away. Runtime behaviour must stay exactly as it is.

Today CkuTaskManager keeps giftList, openList and exitList as raw List. It builds them through selectItems and queryItems and hands them out from getGiftList, getOpenList and getExitList. queryItems reads cache.getGiftInfo().getGifts(), which is also raw. To iterate it, the code casts to List<GiftItem> in the for-each, builds a raw HashMap keyed by id, and casts each idMap.get result back to GiftItem. The request side is the same. startTask and sendReport build raw HashMap parameter maps, and Requester.sendRequest and requestParse take a raw Map, so CkuRequester casts every params.get to String. The public requestOpen and requestGift overloads also accept a raw Map.

Nothing here is broken at runtime. The cause is that the element types were never declared, so every reader has to know them and cast. The fix is to declare them: List<GiftItem> for the three lists, the getters, selectItems and queryItems. The id index becomes Map<String, GiftItem>, and every parameter map becomes Map<String, String>. That last type works because every value put in is already a String, such as taskId through String.valueOf.

I could keep the raw types and just suppress the warnings, but that leaves the casts and the risk in place. The generics have to cross file boundaries, because a generic getter over a raw source still needs a cast. So GiftCache.GiftInfo.getGifts must return List<GiftItem>, and Requester's two methods must take Map<String, String>. CkuRequester's overrides have to match, and CoreUtils.mapToString should take Map<String, String>. On the consumer side, GIFTView and DialogEx copy the manager's lists into typed ArrayLists, and their onItemClick handlers can drop the GiftItem cast and use AdapterView<?>. GIFTView.offerAdapter can take List<GiftItem> and build List<Map<String, String>> rows. The public overloads now require Map<String, String>. Any caller passing a raw map still compiles with a warning, but a caller passing a map with other value types would fail, so I should check the callers of requestOpen and requestGift.

While I'm in this file I'll make a few behaviour-neutral cleanups. StringBuilder chains in FwLog.debug become plain string concatenation. The trailing return statements in void methods go. The key1/key2 temporaries and the hasGifts1/hasOpens locals in onParseResult are inlined. persistDCtrl's parameter gets a clearer name than dCtrl2. One thing needs care: inlining hasGifts() and hasOpens() moves those calls after ready = true. They should only read the lists, so the result is the same, but I want to confirm neither one checks or changes ready.

The edge cases must keep their current behaviour. selectItems still returns null when dCtrl is null. queryItems still returns null for null or empty ids, and an empty list when there is no cache. Empty ids are still skipped when building the index, and for duplicate ids the later item still wins. Gifts that are unknown, or have no package name, or fail the existing filter on the next line, are still skipped. CoreUtils switches 0 to Context.MODE_PRIVATE, which is the same value. The typed copy constructors in GIFTView and DialogEx would still throw on a null list, exactly as the raw ones did, so I am not changing that here.

A test should pin down that queryItems returns the same GiftItems, in ids order, for a mix of present, missing, empty and duplicate ids. It should also check that onParseResult sets the three lists and fires onGIFTStateChange and onOPENStateChange exactly when it did before. Finally it should check that the params map handed to a stub Requester holds the same String keys and values, including rid_n2 and keys from otherParams being overridden by the fixed ones such as iv.